In the hunt screen, the shot's delayed callbacks can overwrite a final state. When the final return sets the shot gate counter to 3 while a shot is still in flight, the shot's completion sets it back to 2 and the later reopen sets it to 1. The end-of-level state gets undone. A value of 3 should stick until the level finishes.

Right now a shot schedules two delayed actions. The first adds the shot actor to the stage and sets counter.value to 2. The second runs 0.8 s later on mainCharacter and sets counter.value back to 1, unless reloadCount has changed since reloadsAtShot, bar.value is at or below 0, or actionCounter.value is 22 or more. Neither action looks at the current counter value. Some other path, probably the final return, sets counter to 3 to close the gate for good. If that happens while these actions are still pending, they stomp on it. The 3 becomes 2 and then 1, and the player can shoot again after the level should have ended.

The narrowest fix is to check for 3 in both places. The first callback sets 2 only if the counter isn't already 3. The reopen adds counter.value == 3 to its list of early-return conditions. I'd rather do this than cancel the pending actions where the 3 gets set. The check stays local, and it also covers actions queued on other actors. The shot actor is still added and positioned either way, so only the gate logic changes. I should confirm that 3 really is the terminal value wherever it's assigned. A test should fire a shot, set the counter to 3 before the delays elapse, and check that it is still 3 after 0.8 s.